In the system-message screen, the colours that show whether the delete action in edit mode is enabled are held in locals named color111 and color222. The names say nothing about what the colours mean, so a reader cannot tell which one is the enabled state and which is the disabled state. The wanted outcome is clearer naming with no change in what the screen does.

Today `FragmentMySysMsg` parses two hex colours in two places. When edit mode starts, it parses "#f4c7be" into color111 and applies it to cancelDelText while making that text non-clickable. In `updateSelectAllState` it parses "#f4c7be" into color111 and "#ec6941" into color222. If selectedCount > 0, it uses color222 and makes the text clickable. If nothing is selected, or the message list is null or empty, it uses color111 and makes it non-clickable. So color111 always goes with a disabled delete and color222 with an enabled one. I will rename them disabledColor and enabledColor so each name states its role.

I am keeping this a pure rename. Moving the hex strings into shared constants or colour resources is tempting, because the disabled value is parsed twice. That would be a wider change, though, and the goal here is only readability. Every use of the old names in these two methods has to be updated, or the file will not compile. The user-message fragment has similar vague locals, b and result2, which become textColor and rltCode in the same spirit. Nothing about behaviour changes: same colours, same clickable flags, same branches. A test, if one is written, should check that cancelDelText keeps "#f4c7be" and stays non-clickable with zero selected or an empty list, and that it gets "#ec6941" and is clickable when at least one message is selected.